The test driver's one-finger drag always presses down at a fixed spot near the view's top-left corner. A test that must grab something at a specific place, such as a resize handle on the frame's last column, has to hand-build its own touch events. Tests need a drag that can start wherever they choose.

Right now AppDriver.drag(View, dx, dy) sends ACTION_DOWN at (10, 10), then ACTION_MOVE and ACTION_UP at (10 + dx, 10 + dy), with event times 0, 10 and 20. The start point is hard-coded. HeightWidthTest needs a finger on the frame's last column, at frame.getWidth() - 2 and half the height, so it builds the same three MotionEvent.obtain calls itself. That copy of the drag sequence can drift from the driver's.

I'll add an overload that takes the start point x, y along with dx, dy and sends the same three events from there. The existing two-argument-offset form will just call it with 10, 10, so every current caller gets exactly the same events as before. I prefer an overload to changing the old signature because callers that don't care where the press lands stay as they are. Then HeightWidthTest can call drag(frame, frame.getWidth() - 2, frame.getHeight() / 2, -40, 0). Its asserts should still hold: the right handle moves 40 px inward and stays inside the frame.